The generated data binding classes, such as NewsConfigBindingImpl and its siblings for category, more-apps and news items, override and call short, unclear members (i, m, p, e, o, d, l) and take a bindingComponent of type androidx.databinding.c_2. None of these match the public androidx data binding API, so the classes do not build or hook into the library against the standard artifact. Text binding also goes through a project-local BindingAdapters.setTextString helper. The classes should build against the stock library and behave as before: same slots, same variable ids and same dirty-flag logic.

Right now NewsConfigBindingImpl extends AbstractNewsConfigBinding. Its constructors take an androidx.databinding.c_2 bindingComponent and map the root with ViewDataBinding.l(root, 3, null) into three slots: the card, the image and the title. The constructor sets dirtyFlags to 0x2 and calls o(). The class overrides i() to report pending bindings, m(localFieldId, index, object) to ignore field changes, and p(variableId, variable) to accept only id 8. That last method sets bit 0x1 and then calls d(8) and o(). The override e() reads and clears the flags under the lock. When the flags match mask 0x3, it loads the image through ImageBindingAdapter.loadImage and sets the title through BindingAdapters.setTextString. The logic is sound, but the names it overrides and calls don't line up with ViewDataBinding's real surface, so the library's rebind machinery can't reach it.

The fix is a rename to the real API, and the behaviour stays the same. I map c_2 to DataBindingComponent, l to mapBindings, and o to requestRebind. I also map d to notifyPropertyChanged, i to hasPendingBindings, p to setVariable, e to executeBindings, and m to onFieldChange. I considered leaving the short names and adding bridging overrides next to them. I'm not doing that, because dead overloads beside the real methods would confuse anyone reading these classes. Two details need care. First, mapBindings takes the bindingComponent and an includes argument, so the call gains a component and a null: null for includes here and null viewsWithIds. CategoryConfigBindingImpl passes its viewIndexes array in the last position instead. Second, onFieldChange orders its parameters as localFieldId, object, index, so I swap the last two to match. That is harmless here because the body returns false.

For the title I switch to the library's TextViewBindingAdapter.setText instead of keeping the local helper. I still need to check whether BindingAdapters.setTextString did anything beyond plain assignment, such as special handling of null. If it did, the stock adapter changes what a null title shows. The same edit applies to CategoryConfigBindingImpl, MoreAppsItemBindingImpl and NewsItemBindingImpl. Each has its own slot count, variable id and initial flag; NewsItemBindingImpl's is 0x8. Other binding classes and the abstract bases probably need the same treatment, and the BindingAdapters helper may end up unused.

A test should inflate the layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(8, item) returns true and that the title then shows the item's text and the image load runs. It should check that any other id returns false. It should also confirm that a variable of the wrong type still throws ClassCastException.